The fragments (info, upgrade, main and settings screens) get their host activity through getLifecycleActivity(), which is unclear and is not the standard Fragment accessor. The project is moving to a consistent set of classes, and these calls need to use the normal way of reaching the hosting MainActivity, so that the screens build and behave as before.

In InfoFragment, onActivityCreated casts getLifecycleActivity() to MainActivity to set the title. The clickable upgrade span's onClick fetches the activity the same way to check isItemPurchased("item_remove_ads") and show a Toast. The night-mode SharedPreferences lookup on "ta_preferences" also goes through it. The name getLifecycleActivity is unclear and probably does not resolve on the Fragment base class the project compiles against. The standard getActivity() returns the same host, so I swap it in at each call site and leave behaviour alone. I am not adding a wrapper helper, because that would only keep an odd indirection alive.

The same swap is needed in UpgradeFragment, MainFragment and SettingsFragment, so every fragment reaches its host the same way. One edge case: getActivity() can return null once a fragment is detached. A click arriving late in the span's onClick could hit that, though that call is already inside a try block. A test should open the info screen in day and night mode and tap the upgrade link both when the item is owned and when it is not.